The capture task's polling loop and its posted callbacks use meaningless names such as `i`, `j`, `param`, `paramInt` and `localInterruptedException1`. That makes it hard to see which value is the processing count and which is the capture progress. I want descriptive names throughout the capture flow, with no change in behaviour, so the code is easier to maintain.

Right now the loop in `CaptureActivity$8` reads `Cggen.GetCalcurateCount()` into `j` and posts it to `CaptureActivity$8$3`. It reads `Cggen.GetLastCggenResult()` into `i` and posts it to `CaptureActivity$8$1` only when the value is above 0 and at most 100. The receiving classes already name their fields `processCount` and `progress`, so I'll rename the locals to match: `processCount` and `progress`. Both ignored `InterruptedException` catches become `e`. They sit in separate try blocks, so the shared name causes no clash. The comparisons, the 1000 check on `getDataResult` and the 1 ms sleeps all stay exactly as they are.

The same cleanup runs through the sibling classes. Their constructors take `param` and `paramInt` and assign unqualified fields. Renaming the parameters to the field names means each assignment now needs `this.`, otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one real hazard here, and it is worth checking every constructor for it.

In `CaptureActivity$8$2$1` I'll also replace the literal 230400 with a product of width and height constants. That requires 480 × 480 to hold there so the buffer size stays the same; probably it does, but it still needs a look. Since behaviour is unchanged, a test only needs to confirm that progress and count values still reach the UI and that the loop still ends when the result is 1000.